The interceptor that decorates outgoing requests names its rebuilt request `request2`. That name says nothing about how the request differs from the original. The copy carries the extra content-type, user-agent and token headers. The name should say so, so readers can tell the two requests apart at a glance. Behaviour must stay the same.

Inside the duplicate-URL guard in `intercept`, the interceptor copies the incoming `request` with `newBuilder()`. It sets the JSON Content-Type and replaces the User-Agent with "android_app_" plus the version name. It also adds an "x-token" header from the stored customer token. Then it builds the copy into `request2` and passes that to `chain.proceed`. With both `request` and `request2` in scope, it is easy to mix them up. The numeric suffix does not say that one of them is the original and the other carries the added headers.

I will rename the local to `requestWithHeaders` at its declaration, its assignment and its use in `chain.proceed`. I am renaming rather than inlining `builder.build()` into the call because the named variable documents what is being sent. The interceptor that skips the many-request check has the same `request2` pattern, so it gets the same name. Nothing observable changes, so a compile and the existing request flow are enough to check it.